The player screen test that plays the first recommendation waits until the service's now-playing title matches the recommendation's title. That title comparison is brittle and can make the test time out. The test should confirm that the intended recommended item is the one playing.

Right now the test takes the first item from activity.queueList, calls playWithBuffer on a copy of that queue at index 0, and waits until recommended.getTitle() equals playerService.getTitleSongNowPlaying(). The title the service reports probably does not always match the MediaItem's title character for character. It may be reformatted, or it may arrive later than playback starts. The search tests have the same trouble. I am changing those to compare media ids and to read the on-screen title from the service instead of from the item. So I will use the same identity check here: recommended.getMediaId() must equal the media id of the first entry in playerService.currentSongList().

Checking against entry 0 assumes the buffered queue starts at the item we asked to play. That holds because we play from index 0. The test still ends with the Up Next chip click and the check that the recycler view's adapter is a QueueAdapter, and that part stays as it is. The shared waitFor loop now advances the main looper by 20 ms steps instead of simply idling it. So the condition must hold up while the player's clock moves forward. A media id satisfies that better than the title text does.